Tapping an offer in the offers list for the first time does nothing visible. The detail screen only opens on a second tap of the same row. Every row should open its offer on the first tap, so users aren't left wondering whether the list works.

In onItemClick, the fragment stores the tapped Offer and finds the row's pin ImageView. It then attaches a click listener to the pin and one to the row view itself, and the row listener is what starts the detail activity with the offer as an extra. Those listeners are only installed inside the item-click callback, so the click that installs them never reaches them. Only later clicks on that row open the detail screen, which matches the current comment saying the first tap "only wires" the listeners.

I don't want to restructure the adapter or move the binding into getView, so the smallest fix is to have the row view call performClick once its listeners are set. The row listener then runs on the first tap. Later taps still go straight to those listeners, and that behaviour stays as it is. The news fragment has the same pattern and probably needs the same one-line fix. The tests should check that one performItemClick per row starts InternalActivityOffer carrying that row's offer, for row 0 and for row 1 in turn. They should also check that pinning through the pin view still works afterwards.